On the fiat withdrawal bank country screen, tapping the country field does nothing, so users can't pick the country of their bank account. Tapping it should open the countries picker, so the chosen country can be shown and the flow can continue past this step.

Right now FiatWithdrawalBankCountryScreen passes an empty lambda as onSelect to BankCountryContent. The page makes the country text clickable and routes the tap to onSelect, so the tap is swallowed. The screen already has a router from LocalRouterLocal and uses router::pop for back, so the natural fix is to push the countries route from the country feature, CountriesRoute(), in the same way. I am not adding a new picker or any selection logic to the view model. The screen probably already listens for the picked Country through ResultRegistry, but that still needs a look.

The only import I need here is CountriesRoute. Next stays disabled until a country is picked, and that doesn't change. A test should check that tapping the country field pushes CountriesRoute onto the router. Ideally it also checks that a returned Country updates selectedCountry and enables next.